The PNG encoder leaks ImageIO resources. When encoding succeeds, the ImageWriter is disposed, but the ImageOutputStream wrapping the in-memory byte buffer is only flushed and never closed. When anything fails partway, for example the writer throwing during write or a parameter call failing, neither the writer nor the stream is released at all. Since ImageIO may back these streams with cache files or native state, repeated encodes, and especially repeated failures, can slowly accumulate resources. Both the writer and the output stream should always be released, whether encoding succeeds or throws, while the returned PNG bytes stay the same.

Right now the method finds a PNG ImageWriter and creates an ImageOutputStream over byteArrayOutputStream. It sets that stream as the writer's output, reads the default ImageWriteParam, and turns on explicit compression only if canWriteCompressed() says it is supported. Then it writes an IIOImage, flushes the stream and calls imageWriter.dispose(). The stream is never closed. Cleanup also runs only on the straight path: any exception from createImageOutputStream, setOutput, the compression setters or write skips dispose() completely.

I'll put everything from stream creation through the final flush inside a try, and do the cleanup in a finally. The finally disposes the writer and closes the stream. I initialise imageOutputStream to null before the try so the finally can skip close() when createImageOutputStream itself threw. It can also stay null if ImageIO returns null because it found no output stream provider; in that case it's probably better for the later write call to fail than to hide it. I'm not using try-with-resources. The stream is a field that gets assigned, not a local, and I want the disposal order to be explicit: dispose the writer first, then close the stream it was writing to. The earlier check for a missing writer stays outside the try, since nothing has been acquired at that point. byteArrayOutputStream.flush() and the return stay after the block. Closing the ImageOutputStream should push everything into the byte array, because the flush already happened, so the returned bytes shouldn't change.

One edge case: if close() throws inside the finally, it will mask the original exception. I accept that here. A test should check that a normal encode still produces a valid PNG that reads back to the same image. Ideally it should also force a failure during write and confirm the writer is disposed and the stream is closed.